The main entry point of DataBindingGen names its command-line parameter `a`, a single letter. Every positional read of resource input, resource output, Java output, source root, binding package, R package and mapper goes through it, which makes the code harder to scan. The parameter should read clearly as the program's arguments, with behaviour unchanged.

Right now `main` takes `String[] a` and pulls seven positional values from it. Indices 0 to 3 go into the `resIn`, `resOut`, `javaOut` and `srcRoot` paths. Index 4 becomes `bindingPkg`, index 5 becomes `rPkg`, and index 6 becomes `mapper`. A name like `a` says nothing, and inside a method that later walks files and builds a `layouts` list, a one-letter identifier is easy to mix up with loop variables or lambda parameters. Renaming it to the conventional `args` fixes that. Adding a usage message or named options would change the invocation contract, and this is only meant to improve readability.

The rename is purely local to `main`. I only have to rewrite the seven index reads, and the indices and their order must stay exactly the same. Any other reference to `a` further down in `main` would probably need the same rename, so I should search the method body before finishing. Callers don't care about parameter names, so nothing else depends on this. A regression check only needs to confirm that generation with the same seven arguments produces identical output.